The task-item binding class uses one-letter method names (a, c, d, e, g) for its core binding lifecycle. Nobody can tell what each one does without tracing it. These names should be descriptive and match every other binding class in the app, so the code is readable and consistent.

Right now the constructor clears the root view's tag, calls a(root), then d(). d() sets mDirtyFlags to 0x1L under the lock and calls g(). e() reports true while mDirtyFlags is nonzero. c() is the protected method that copies the dirty flags and applies them. From those bodies the roles are clear: a tags the root, d invalidates everything, g requests a rebind, e checks for pending work, and c executes the bindings. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings and leave the bodies alone.

Because d, e and c are overrides, the renames only compile if the shared base types declare the same new names. That base still needs a look and probably changes too. Every sibling binding (title, case history, headers, documents, contact form) has to move together. The contact form is the tricky one: it calls includedBinding.d() and .e(), so those calls must be renamed as well. A test should pin down that a freshly built binding reports pending bindings, and that after executing it no longer does.